Runtime permission handling, such as storage access for scanning local music, is loosely housed in a generic callback package. The window fullscreen helpers sit in their own small package and take the activity as a plain argument. The wanted outcome is one permission dispatcher in a permission-focused package, with callbacks that can be dropped when their owner goes away. The fullscreen state should be read and set as operations on the activity itself. Everything must keep building, and status bar behaviour must stay unchanged.

BaseActivity imports FragmentCallbackDispatcher from the callback package. It calls isFullScreen(activity) in its layout-change handling and updateWindowFullFlag(this, PreferenceUtil.isShowStatebar()) in applyStatusBarSetting, both from the fullscreen package. The dispatcher now lives in the permission package with the same name and a PermissionCallback interface. That interface has a getKey used by remove, and release(activity) drops the callbacks keyed by the activity's hash code. The fullscreen helpers are moved to app.ui2 and become extensions on the activity. So this file has to change in four places: the dispatcher import, the fullscreen imports, the call activity.isFullScreen(), and the receiver-less updateWindowFullFlag(flag) inside the activity. I'm not writing forwarding shims in the old packages. Call sites are few, and keeping two homes for the same helpers is the confusion I want gone. I also add an explicit import of cn.zenrevik.autolite.R so this file's resource references resolve directly.

Beyond this file, every other user of the old callback and fullscreen packages has to move too, and I still need to search for them. I also need to check whether BaseActivity forwards onRequestPermissionsResult and onActivityResult to the dispatcher, and calls release when it is destroyed. Otherwise callbacks stay registered. A test should pin down a few things. Toggling the show-status-bar preference still flips the window full flag. The layout handler still reports the same fullscreen value. A permission result under a registered request code reaches its callback exactly once, and an empty grant array counts as cancel.